The description of the app-update check sits as a loose comment above the package line, so IDE hovers and generated docs never show it on the class. It also names callers and other code. The class should carry a short, accurate description of what the check does.

Today the explanation of UpdateUtils is a plain block comment at the very top of the file, before the package declaration. Documentation tooling and IDE quick-docs do not attach it to the class, so anyone looking up the class sees nothing. The comment also describes the check through its surroundings: the settings screen's version row passing "set", and the presenters' queryVersionControl. Those are details of other code that can move or be renamed without this file noticing, and I would have to check whether they still hold. What this class promises is simpler. It tells the user whether the server has a newer version, and from the home tab ("HOME") it stays silent unless there is one.

So I am replacing the loose comment with a Javadoc comment placed directly on the class declaration, keeping only that behavioural contract. I leave the existing note about context and activity possibly being null untouched. I also keep the package line and imports as they are. This is documentation only, and no logic moves. There is no behaviour for a test to pin down beyond the project still compiling and the Javadoc rendering on the class.